The free-run ready screen no longer lines up with the shared ready-screen base class and its settings list. Those now use different names for the distance-unit flag, the preference manager and the settings-list calls. The personal marathon ready screen has already moved to the new names, and the free-run screen needs to do the same so the project builds again. Nothing visible should change: distance, time and step goals, unit labels and tips, saved course selections, and the forced outdoor and location settings for distance goals must all behave exactly as they do now.

RunningReadyFreeActivity still uses the old names from RunningReadyActivity2. It reads `isMile` to choose between miles and kilometres. It writes preferences through `preferences`. It drives the settings list with `setOptions`, `applyOptions` and `saveOptions`. The personal marathon ready screen already uses `settingList.setExerciseMode(...)`, `settingList.refresh()`, `pm` and `courseType`, which tells me the base class and the settings view are settling on those names. This activity has to follow, or it will not compile against them.

This is a rename and nothing more, so the logic stays exactly as it is. In `updatePickerRanges` the tens-digit picker is still capped when it equals 3 for miles or 5 for kilometres. In `setData`, `distValues0` is still built with 4 entries for miles or 6 for kilometres, so the top entry is still the value the cap check compares against. `setData` still converts the stored kilometre goal to miles when the user prefers miles. On confirm, the code still converts back with `LocationUtil.mileToKmFloat`, so `courseData` always holds kilometres. Every occurrence of the flag gets the new name `distanceUnitMile`: the unit label, the distance text (string 42 or 41), and the "1mile"/"1km" replacement in the tip texts. The doc comments on the goal fields and on `setData` describe the unit rule in terms of the flag, so they should use the new name too; otherwise they point at a field that no longer exists.

The settings-list calls map one to one. Each hiking, trail-run, step-up and distance branch currently calls `setOptions(false, true)` or `setOptions(false, false)` and then `applyOptions()`. These become `setExerciseMode` with the same two arguments, followed by `refresh()`. `saveCourseSelection` calls `saveSettings()` where it used to call `saveOptions()`. It writes the same "user_pref" keys through `pm`: the plan, the course and "user_select_eventStartTime". The distance branch of `setData` still forces the outdoor exercise type and location use into "setting_pref" and sets `useLocation`, now through `pm`. The argument order matters. I'll keep `false, true` for the outdoor modes and `false, false` for step-up exactly as they are, since swapping them would quietly change which settings rows appear.

I could keep the old names alive as aliases in the base class, either deprecated getters or a second field pointing at the same manager. That would save touching this file, but it would leave two names for one piece of state, and the next screen to change would have to pick one. The personal marathon screen has already committed to the new names, so moving this screen over keeps the ready screens consistent. A local copy of the unit flag is also a bad idea, because it could drift from the base class if the user changes units.

Other places still need a look. This class may use more base-class members whose names changed, beyond those in the hunks I'm touching. It probably still reads `courseType` and `courseLevel` under their current names in `saveCourseSelection`. I need to confirm those still match the base class. Any subclass of this activity, and any other ready screen that calls the old settings-list methods, needs the same treatment.

A test should check, for a user who prefers miles, that a distance goal shows and caps at 3 with the mile label. It should also check that the value stored in `courseData` is converted back to kilometres. A kilometre user should see the cap at 5 with no conversion. A hiking or distance run should put the settings list into outdoor mode, and step-up into the other mode. Finally, `saveCourseSelection` should persist the plan, course and event start time under the same keys as before.